When a chunk PUT fails but the server has in fact stored the whole file, asking the server for the upload's status returns 200 or 201. The upload should then treat the file as complete and send nothing again. The command-line example's retry setup should also be simpler.

After a failed PUT, the Retryer leads the upload to query the session for its status. Today that result always goes through parseTotalUploaded, which reads how much the server holds. A 200 or 201 answer means the session is already finished and probably has no Range to parse. The upload then misjudges its offset and may try to resend data. I want the status path to return contentLength whenever the code is 200 or 201, and to parse the range only for other answers. That keeps the check in the one place where the offset is worked out, so the chunk loop itself stays unchanged.

In the test, the progress list becomes a field that every upload feeds. The new case has the server keep the last PUT but answer it with 503 (failing request 3). It should still see exactly 3 progress reports, which pins down that nothing is sent again. For the Upload example, I drop the fixed one-second wait so the retryer only retries on exceptions and stops after 5 attempts. That matches the builder the tests use, except that the tests stop after 2 attempts. I also drop the header comment.